Recycling price estimates lose their fractional part. An item the quote rules price at 560 shows as 5.0 instead of 5.6, and a pair of shoes estimated at 4.8 shows as 4.0. The same truncated figures flow into the running total on the quote page, the confirm-order page and the order history. The order history summary shows bare integers such as "4" and "0". Users should see the exact estimated value with its decimal everywhere, so the quoted amount matches what the rules actually compute.

The quote screens show each item's estimate and a running total in tv_pre_price and the total view. Right now the values come out as whole numbers with ".0" appended. The upper-garment quote (1000 × 80% × 70% = 560) plus another item totals "9.0". Removing the first row leaves "5.0", and shoes show "4.0". The pattern suggests the raw value is scaled down by 100 with integer arithmetic, so 560 becomes 5 before it is turned into a decimal. The cause is probably an int division, or an int-typed field, somewhere in the price calculation or the bean that carries it. I still need to trace exactly where. The fix is to keep the value as a decimal all the way to display instead of patching each view's formatting.

The same value feeds RecycleConfirmOrderActivity and the orders summary, so those have to change together. In the orders screen, tv_first_money, tv_two_money and tv_three_money currently show integers like "4" and "0". Once the sums are decimals they should read "4.8" and "0.0", and tv_pre_coin in the list row should read "4.8". Zero is an edge case: it needs to show as "0.0" to stay consistent, not "0".

For the tests, the totals should pin fractional values. That means "9.6" with two items, "5.6" after deleting one, and "4.8" for shoes on the price, confirm and order screens. For the re-quote after deletion, I'll pick 裤子 / 牛仔裤 / 纯棉 / 七成新 (500 × 70% = 350), which brings the total to "9.1". That gives a second non-integer contribution and a distinct total, so a regression to truncation can't slip through by coincidence.